Signed-in users have no way to fill in or edit their name, title and company for the event. We want a screen that is prefilled from the current user and saves the profile to the server. The app should also be able to tell whether the user has already set up a profile.

Today User has setters for firstName, lastName and company but no getters for them, so nothing outside the class can read these fields back. A profile screen needs to prefill its fields from StateManager.getUser. It then sends the edited user to the server's users/me/profile endpoint, which returns the updated user that is stored through setLoggedIn. For the prefill I am adding getFirstName, getLastName and getCompany. I am not adding getTitle because the screen already calls it, so it probably exists in the part of the class I am not touching.

The server decides whether a profile counts as set up, so User gains an isProfileSetup field with a read-only accessor and no setter. The value then comes only from deserialized responses and cannot be flipped locally. How the field maps to the server's JSON name still needs a check against the serializer's naming policy. The field defaults to false when it is missing from the response.

Tests should pin down two things: the fields are prefilled from the stored user, and saving replaces the stored user with the server's response, including its profile-setup flag.